When editing an existing linkage task, two values go out wrong on save. The saved temperature is lost unless the user opens the temperature picker again, even though the screen already shows it. The start-duration limits loaded with the task are also sent when their switch is off, so a limit the user turned off stays in force. Saving should send the temperature that is displayed, and should send no limit ("0") for any duration whose switch is off.

The setTemp(String) helper only writes the label in tvTempValue and leaves the setTemp field alone. The existing comment in the picker callback says so: in edit mode the saved temperature reaches the field only through the picker. So if the user keeps the loaded temperature, the field probably holds whatever default it started with, and that is what gets saved. I could copy the value into the field at each call site that loads saved data. Making the helper assign this.setTemp = setTemp is simpler, though, and it means the label and the field can no longer disagree. The picker callback already sets both, so it stays as it is. I only update its comment to match.

For the durations, the save code copies startMax and startMin from the intent into linkageTaskBean. The comment says they go out unchanged unless the switch is on. Turning a switch off in edit mode therefore does not clear the stored limit. I'll set both to "0" by default, which means no limit and matches what an enabled but empty field already sends. I still need to check that the code after this really replaces them with the field values when each switch is on. A test should cover three cases. Editing a task without touching the picker should save the original temperature. Turning a duration switch off should send "0". Leaving it on should send the entered value.